The in-app message click tracking sends its event name as a hardcoded "mkt_click" string literal. That name should come from the single shared definition the ingest API model uses. Otherwise the WebView bridge and the backend request format can quietly disagree if the name ever changes.

Right now `TypeHolder.trackClick` calls `Elretia.trackEvent` with the literal "mkt_click" when a campaign is present. It builds the params from the campaign id, the location id, the url and the layout subtype. The string is duplicated knowledge. The ingest request model, `IngestEventRequest`, is where event names for the API belong. A typo or rename in one place would break click attribution without any compile error. I'll reference the constant from `IngestEventRequest` and add the import. I won't define a local constant in this class, because that would still leave two sources of truth.

Behavior has to stay identical, so the constant's value should still be "mkt_click". I need to confirm that. Probably the constant needs to exist on `IngestEventRequest` already or be added there, and that still needs a look. Other call sites that use the literal should probably be checked too. A test should assert that a click through the JavaScript interface emits an event named exactly "mkt_click" with the same params as before.